The lazy list content class that renders the public chat's messages and a support ticket's thread still types itself and its callbacks through unclear local functional types (ds1, Invoker, SuspendFunction). Other list and screen code is moving to Kotlin's standard function interfaces. This class should match them, so the list scope and layout helpers accept its lambdas consistently and the code reads plainly.

Right now gj2 implements ds1 and, in invoke, casts the per-item lambda passed to ti2.items to Invoker and the "Column" body passed to Ui.layout to SuspendFunction. SuspendFunction is a misleading name: the lambda is a plain two-argument composable body (composer, changed) that returns Unit, not a suspending call. The sibling content classes and PlainLists are switching to kotlin.jvm.functions interfaces. If gj2 keeps the old types, its lambdas no longer line up with what items and layout probably expect once those helpers take the Kotlin types. So I make gj2 implement Function1, cast the item lambda to Function4 (item scope, index, composer, changed) and the column body to Function2, and import those three interfaces.

Behaviour must not change. Kind 12 still reads the items of the PublicChatState and shows the author name and text in a Column. Kind 23 still shows each SupportMessage through SupportScreens.messageBubble. Whoever builds gj2 probably passes it as a Function1 already, but I still need to check those call sites. A test should render both kinds and confirm one entry per message in order.